The wallet tips test presses the tips icon and the Done button with a direct click call. That passes even when the views are not laid out or visible, so it does not show that a user could actually tap them. The test should only pass if the taps would be possible for a real user.

In walletTipsExplainPointsUntilDone, the test calls performClick on image_tips in MyWalletActivity and on txtDone in the TipsGPointDialog. performClick runs the click listener regardless of whether the view has been measured, has a size, or is shown. A broken layout could therefore still pass the test, which defeats the point of a user-flow test. I want to use the tapLaidOut helper that is probably already defined on AppTest, since it is not declared in this file. Its exact checks still need a look, but presumably it asserts the view is laid out and visible before clicking. That fits the existing pattern better than writing new layout checks inside this test.

Only the two click calls change. The signIn step, the waitUntil polling, and the title text comparison stay as they are. The dialog is shown through the fragment manager and could be drawn after the fragment already has a view. So I need to confirm the helper handles that timing, or runs a layout pass itself, or the tap on Done may fail without reason. The test should pin down that both the icon and Done can be tapped in a real layout, and that the dialog then closes.